Tablet detection and a few other shared helpers, such as capitalizing names and building Picasso instances, are called through AppUtils from many screens. We want these callers moved onto ZohoOneUtils, which is already in the project, so each behavior has one home. Screens must look and behave exactly as they do now.

In DeletePolicyUpdateListener, the delete callback calls AppUtils.isTablet(fragment.context) to pick the path. On tablets it casts parentFragment to SecurityPolicyFragment and calls deleteSecurityPolicy. On phones it takes the activity's intent and, per the comment, returns the deleted policy with result code 101. This file uses nothing else from AppUtils, so I can swap the import for ZohoOneUtils and call ZohoOneUtils.isTablet instead. I expect ZohoOneUtils.isTablet to give the same result for the same context, including a null one, but I still need to check that rather than assume it.

Some files still call AppUtils.setBottomSheetForTablet, which has no replacement yet. There I keep the AppUtils import and add ZohoOneUtils next to it. Other files move their capitalize and Picasso-builder calls too. A test should confirm that delete takes the tablet branch on tablets and sets result 101 on phones.